Our ASN.1 string primitives don't share a common base or vocabulary. BmpStringValue still extends the old ASN1Primitive with ByteWriter and its own method names, while sibling classes use different names for the same operations. BmpStringValue should follow the one shared contract the other string types are moving to, so encoding, equality and length code can treat them uniformly.

BmpStringValue extends ASN1Primitive and overrides writeContents(ByteWriter), matchesValue(ASN1Primitive) and contentLength(). contentLength adds one tag byte, Asn1Lengths.lengthOf(chars.length * 2) and two bytes per char. The sibling primitives (ByteString, OctetStringValue4, ByteStringValue, ByteStringObject) each spell these hooks differently: writeTo, encodeTo, contentEquals, matches, computeSize, getEncodedLength, isReference, isGroup. They are all being moved onto Asn1Primitive2 with encode(DerWriter), asn1Equals(Asn1Primitive2), encodedLength() and isConstructed(), plus a single Asn1Lengths.sizeOfLength. I'm bringing this class onto the same base rather than keeping an adapter for the old names, because only the unified hooks will be picked up through the base type.

The encoding logic stays the same. It still writes tag 30 and two bytes per char, and the length stays 1 + sizeOfLength(n*2) + n*2. I need to check that sizeOfLength returns the same value lengthOf did, especially across the short/long length-form boundary. The comment in encodedLength still points at writeContents and should be updated to refer to encode. A test should encode a short and a long string and assert that encodedLength equals the number of bytes written, and that asn1Equals holds for equal char arrays and fails for other types.